Every delete-by-serialNumber-and-packageName method in the DAO and converter classes builds its own statement inline, so the same prepare, bind, step and close body is copied across many files. Route these operations through the shared query runner so there is one place to maintain.

Right now deleteShortcutInfoEntities passes DBUtil.performSuspending a lambda that prepares "DELETE FROM MivovikShortcutInfoEntity WHERE serialNumber = ? AND packageName = ?", binds serialNumber as a long and packageName as text, steps once, closes the statement in a finally block and returns Unit.INSTANCE. The same body is repeated in the sibling delete methods, and getShortcutConfigEntities repeats it with a loop that collects rows into a list. DatabaseQuery already switches on a queryType byte and runs the matching statement. Once it implements Function1 with invoke, takes the SQLiteConnection as its argument and returns Unit, it can replace each lambda directly. So I pass new DatabaseQuery(serialNumber, packageName, (byte) 8). The performSuspending flags stay false, true for deletes.

The risk is picking the wrong type code, because an unlisted value silently deletes instead of failing. I still need to confirm that case 8 in DatabaseQuery targets MivovikShortcutInfoEntity, and that each other call site's byte matches its table. A test should delete one serialNumber and packageName pair and check that only those rows in MivovikShortcutInfoEntity disappear.